On the goods detail screen, the group-order countdowns mark the wrong order as finished when they reach zero. The second, third and fourth timers each flag an order further along the list, or none at all near the end of the list. The card whose countdown actually ran out is left looking active. Tapping the comment button before the goods details have loaded also crashes the screen. Each timer should end its own order, and an early comment tap should be harmless.

Each group-order card's stop callback currently calls setEnd(true) on an entry picked by offset: list.get(position + 1), position + 2 and position + 3 for timeText2, timeText3 and timeText4. The callback is guarded by a bounds check against list.size(). The card itself is bound to shopGroupOrder2, shopGroupOrder3 and shopGroupOrder4. Whether the offsets actually line up with those objects depends on how the page slices the list, and that is where the mismatch probably comes from. When the offset runs past the end, the bounds check silently skips the update, so the expired order is never marked. The callback already has the exact order object its timer belongs to.

So I have each stop() call setEnd(true) directly on shopGroupOrder2, shopGroupOrder3 and shopGroupOrder4. That drops the index arithmetic and the bounds checks, since they no longer mean anything. Recomputing the right offset would keep the same fragility if the paging ever changes. I should still check that those order variables are effectively final and captured per binding, so each timer closes over its own card's order.

For the comment button, goods stays null until the first detail response, and onClick dereferences it through getGoods_id(). I add a goods != null condition to that branch so an early tap does nothing. I update the method's doc comment to match. Share still assumes goods has loaded, and I leave it as is. A test should check that expiring each of the three timers ends exactly its own order, including on the last page. It should also check that tapping comment before the response neither crashes nor navigates.